Resource lookups in the app are split across several near-duplicate helpers. This fragment uses one, the tag and album screens use others. The fragment also subscribes through an older event-bus class pair. The differences make it unclear which helper applies the current app language, and they make the code harder to maintain. I want this recommend-page fragment moved onto the single shared resource helper and the current event-bus API, with identical behaviour: the same strings, dimensions, toasts, visitor-uid removal and unsubscribe on teardown. It should match the other list screens.

Today SubRecommendPageFragment resolves resources through ResourceUtil. It uses it for the item-decoration padding (dimen_home_list_padding), the bottom padding of the recycler view (dimen_15a), the empty-view text and the four failure and timeout toasts. It also declares its visitor-uid handler, ohShit, as an EventSubscriber<VisitorUidList>. It registers the handler on EventCenter during view setup and unregisters it alongside the cancelByTag calls, which the comment places in onDestroy. Nothing is functionally broken. The problem is consistency. The tag, album and tag-live screens are moving off AppResources, ResourceUtils and ResourceHelper onto LanguageHelper. If this fragment is left on ResourceUtil, there is still a helper that may not go through the same language-aware lookup.

The fix is a straight swap of the entry point, keeping each call's method name. Here that means LanguageHelper.getDimensionPixelSize for both dimensions and LanguageHelper.getString for the texts. Other screens call getDimen or getDimension, and I'm tempted to normalise on one of those, but I won't. getDimensionPixelSize returns whole pixels, and the padding math and decoration constructor here probably expect exactly that. Changing the flavour could shift rounding by a pixel. Each call keeps its existing method.

The event side follows the same logic. The handler becomes an EventListener<VisitorUidList>, and both register and unregister go through EventBus.getInstance(). Its onEvent body stays as it is: it removes anchors by the event's uids, or by its roomId when there are none. The important edge case is symmetry. If registration moved to EventBus while unregistration still went to EventCenter, or the reverse, and the two are separate instances, the fragment would leak its listener. It would then keep mutating a dead adapter after destruction. Both calls therefore change together and keep using the same ohShit field. I'll leave the field's unclear name alone to keep this change focused.

I also keep the ordering the comments call out. scrollToTopAndRefresh has to stay after the refresh layout and its listeners are set up, and registration stays before that first load. The (int) casts on the R.string ids in the failure paths are harmless. I'll leave them rather than mix cleanup into a migration.

Other call sites need checking. Any remaining uses of ResourceUtil, EventCenter or EventSubscriber in the project need a look, since several sibling files are migrating at the same time. I also need to confirm that LanguageHelper really exposes getDimensionPixelSize and getString(int) with the same return types, and that EventBus.register and unregister take a class plus an EventListener. The tag-live fragment is also switching RequestKey.of to RequestTag.fromObject. This fragment already uses RequestTag.fromObject for cancellation, so nothing changes there.

For verification, the focus is behaviour that should not move. With no data, the empty view should show the ID_HOMEPAGE_NO_DATA text. The list should keep the same side and bottom padding, and scrolling should still pass under the bottom padding. onFailed and onRequestFailed should toast the refresh-failed string, and the two timeout paths should toast the timeout string, each completing load-more with false. Posting a VisitorUidList while the fragment is alive should remove the matching anchors. Posting one after onDestroy should reach nothing. That last check is the one that would catch mismatched bus instances.